In the pay-way selector's response handlers, the variable that holds the result of `UXUNMSGEncrypt.getInstance().decrypt(...)` is called `encryptStr`, even though it holds decrypted plaintext. Anyone reading or maintaining the payment and credit-card instalment callbacks could think they are parsing ciphertext. The name should say what the value really is, and it should match the other payment and keyboard activities. Behaviour must not change.

In `PopupSelectorPayWayActivity`, two `onSuccess` handlers are affected: the payment-request authentication callback and the credit-card instalment trial callback. Each one passes the response through `UXUNMSGEncrypt.getInstance().decrypt(response)` and stores the result in `encryptStr`. The handler then logs that value and builds a `JSONObject` from it. The first handler reads `plugPayRspMsg.msgrsp` and the second reads `memberNumOfPaymentRspMsg.msgrsp`. The value is plaintext JSON, so the name says the opposite of what it holds. The comment above the first handler already describes the body as decrypted before parsing. I'm renaming the local to `decryptStr` in both handlers. The same rename is going through the other popup and keyboard activities, so the naming stays consistent across the payment flow.

This is a pure local rename. Each variable is scoped to its handler, so nothing outside the method refers to it. The `decrypt` call, the JSON paths and the `retcode` handling stay exactly as they are. I'm deliberately leaving the `Log.i` tag strings alone, including their `:encryptStr` suffix. Someone may filter logcat on those tags, and changing them is a separate decision. There is no new behaviour to test. The check is that the class compiles and that both callbacks still parse their `msgrsp` bodies as before.